The Kotlin FileEntry helper is hard to read. It imports AppPreferences under the alias MyPrefs, so readers have to map the alias back to the real class. Its helpers also use one-letter names: c for the media cursor, p for the resolved file, and a shadowed parameter f. The class should use the real preferences class name and descriptive local names. Behaviour must stay exactly the same, so later maintenance, such as the related Java and base-activity code, reads consistently.

Right now the Kotlin FileEntry imports app.files.AppPreferences as MyPrefs. It uses the alias to decide whether getDirectChildrenCount counts hidden entries. That check is get_hiddenFiles("hidden") == 20, and I keep that comparison as it is. getFolderSize queries MediaStore.Files for the SIZE column where DATA matches the readLink path followed by "/%". It walks a cursor named c, adds up the sizes and closes it in a finally block. readLink copies its parameter into a local var f that shadows it. It then stores the canonical file in p, recurses while the canonical absolute path differs from f's absolute path, and falls back to f on IOException.

Nothing here is broken. The cost is readability, so this is a rename only. I drop the alias and refer to AppPreferences directly, because BaseActivity is moving the same way and the Java FileEntry already calls it by its real name. In getFolderSize, c becomes cursor. In readLink, p becomes canonical, and I delete the shadowing `var f = f`. f is never reassigned, so the copy does nothing, and the catch can return the parameter itself. I keep the nullable canonical with its `!!` instead of restructuring it. Changing its type or flow goes beyond a rename.

The edge cases stay the same. A null cursor still adds nothing and the size is 0. A symlink chain is still followed until the path is stable. An IOException still returns the input file. A test should pin these down: getFolderSize sums the sizes of files under a directory, readLink resolves a symlink to its target and returns a plain path unchanged, and the children count excludes dot-files unless the stored hidden value is exactly 20.